Across the activities, the empty/loading overlay is switched between states with bare integers: setErrorType(2) while a request runs, 3 when a first page comes back empty, and 1 on a request error. Nothing at the call site says what 2 or 3 means, so code comments have grown up just to explain the numbers, and a wrong digit would compile silently. The call sites should name the state they mean (loading, no data, network error), with behaviour unchanged, so readers and future edits don't have to memorise the mapping.

In this customer classification activity, mEmptyLayout.setErrorType is called with literal ints. It gets 2 when the layout first appears after findViewById. It gets 2 again on each path through the group-click handling where FGroupID is reset, pageno goes to 0 and getGoods runs. It also gets 2 in onChildClick and in the search path that hides the keyboard. It gets 3 in the callback when the first page comes back empty, which also swaps in an empty ClassificationChildAdapter. The comment there already has to spell out that 3 means "empty first page", and that shows the problem: the number says nothing by itself.

The cause isn't a bug in behaviour. EmptyLayout's state codes are simply not referenced by name. EmptyLayout has named constants for these states. The sibling activities I'm touching use EmptyLayout.NETWORK_LOADING, EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR for 2, 3 and 1. So the fix is to replace each literal with the matching constant. I should still check that each constant's value equals the literal it replaces, so the swap is purely textual.

I could add a small helper on the activity, such as a showLoading() that sets visibility and the type together, since the two calls always appear as a pair. I'm not doing that. It would only cover this file while the same pattern is spread across many activities. It would also change the shape of code that comments describe. Using the constants that already exist on EmptyLayout is the smallest change that removes the magic numbers everywhere in a consistent way.

Edge cases are few, because values don't change. I need every literal in this file converted, including the ones in the first-page-empty branch and in the search handler. A leftover bare number would undermine the point. The comment that mentions "type 3" stays accurate in value but now reads oddly next to NODATA. I'll leave it for now or adjust it later. It doesn't affect behaviour. I should not touch the visibility calls or the ordering of setVisibility before setErrorType.

The same substitution goes through the other activities that drive an EmptyLayout: goods classification, other-apply list, customer visit, attendance records, document order and probably more. They should all read the same way, with 1 becoming NETWORK_ERROR in the error callbacks where it appears. Any remaining literal calls elsewhere in the project still need a search so none are missed.

No new tests are really needed for a rename of literals. If anything is pinned down, it should be that EmptyLayout.NETWORK_LOADING, NODATA and NETWORK_ERROR keep the values 2, 3 and 1. That way a later renumbering of the constants can't silently change what these screens show. A manual check that the classification screen shows the loading state on group and child clicks, and the no-data state on an empty first page, confirms nothing shifted.